The back arrow at the top of the episodes screen and the season screen is visible but does nothing when tapped. Users have to use the system back button to leave. Tapping that arrow should close the screen and return to the previous one, as it looks like it should.

EpisodeActivity and SessonSubCatActivity both make iv_back visible in their setup, just before the title lookup. Neither attaches a click listener to it, so the arrow is decoration only. The fix is to give iv_back a listener that calls onBackPressed(). That way the arrow behaves exactly like system back, including any back handling either activity may already have, rather than calling finish() directly and skipping it. The listener belongs next to the existing setVisibility call so the arrow and its action are set up together.

The series detail test currently closes the episodes screen by calling episodes.onBackPressed() directly, which would pass even with a dead arrow. I'll switch it to a real click on episodes.iv_back through Screens.click and assert isFinishing(). I'll also add the same click-and-finish check after the season screen's titles are verified, so both screens are covered.